On the location screen, when the content type is "07" (coupons) and the current location arrives, the coupon list can fail to load because its adapter may not exist yet. After a search that finds results, a leftover "no data" empty view can also stay visible. Coupons should load reliably on first location, and the empty state should show only when there really is no data.

When the location callback fires with mContentType equal to "07", the code calls requestVCQ23 straight away. Its response handler calls mLocationCouponHorizontalAdapter.setList. If the location comes back before the coupon list has been set up, that adapter is still null, so the call probably crashes or the results are lost. The same handler makes li_empty VISIBLE when the response is empty, but nothing makes it GONE again. So once an empty result has been seen, a later non-empty result shows the list with the empty view still on top.

I'll check the adapter in the location branch. If it is null, I call setupLocationCouponList, which probably builds the list and makes the first request itself. That needs a look so the request isn't sent twice. Otherwise I keep calling requestVCQ23 with the current lat/lon. In the success branch I set li_empty to GONE before filling the adapter. A test should cover two cases. First, location arrives before setup, and coupons still appear with no crash. Second, an empty response followed by a non-empty one hides the empty view.